The list fragment reads its content once while its view is being built and again when it resumes, so the same data is loaded twice each time the screen appears. The list should load only on resume, so edits made elsewhere show up on return.

Right now `onCreateView` calls `updateList()` before attaching the adapter, and `updateList()` replaces `mAdapter.mContent` with a fresh `getListContent()` result. The resume path probably calls `updateList()` again, which makes the call in `onCreateView` redundant work; I should confirm that `onResume` does this before dropping the early call. Making resume the single refresh point also keeps returning to the screen and first display on the same path. I'll say so in the `updateList()` doc comment.

Removing the early call means the adapter is attached to the `ListView` while `mContent` is still unset. Any `getCount()` or `getItem()` call before the first refresh would then hit a null list. Rather than adding null checks in every adapter method, I'll start `mContent` as `Collections.emptyList()`, which also needs its import. A test should check that the list shows empty before the first resume, fills after it, and reflects changed content after a pause and resume.